An actor's footprint on the board is stored in two fields called `level` and `size`, with matching getters and setters. `level` is really the number of columns the actor covers and `size` the number of rows. The names read like a character level and a general bulk, which invites mistakes: swapped arguments, or confusion with the actor's real progression values such as rank and XP. I want the footprint dimensions named for what they are, a width and a height, in the class and in every caller. Board layout, drawing and copying must behave exactly as they do now.

Right now `Actor` keeps `level` and `size`, both defaulting to 1, and uses them only as a footprint. Drawing adds `level * Cell.getTileWidth() / 2` to the horizontal offset, which is computed from `position.y`. It adds `size * Cell.getTileHeight()` to the vertical offset, computed from `position.x`. Each `fillRegion` call on the grid passes `size` and then `level` as the extent of the region, in the clearing loop and in all three layers of the movement update. In `TileMap`, `size` is loaded from `cellDef.getCellY()` and `level` from `getCellX()`. So `level` is the horizontal extent and `size` the vertical one. The names say neither.

The cause is naming and not logic. Nothing computes the wrong value today. The risk is the next person who reads `getLevel()` as an experience level, or who swaps the two arguments to `fillRegion` because nothing in the names says which one is the row count. Actor already has `rank`, `power` and `xpValue`, so a field called `level` sitting beside them is misleading. I am renaming the fields to `width` and `height` and the accessors to `getWidth`/`setWidth` and `getHeight`/`setHeight`.

I could pick names like rows/columns, or add comments and leave the names as they are. Comments don't help at the call sites in other classes, where only the getter name is visible. Width and height match how the values are used in drawing, against tile width and tile height, and how `cellX`/`cellY` map onto them. I won't keep the old accessors as deprecated aliases. The point is to remove the misleading name, and leaving `getLevel` in place would keep the trap.

The edge case that matters is argument order. `fillRegion` takes the vertical extent before the horizontal one. Each call must become `height, width`, in that order, and not be reordered alphabetically or by habit. The same goes for `copy()`: it must carry `width` from the old `level` and `height` from the old `size`. In `TileMap`'s map population loop the loop variables are also called `size` and `level`. They shadow the meaning and index `col + columns * row`, so I'll rename them to `row` and `col` and keep the index arithmetic the same. The doc comment on `getObject` and the comment in the definition loader should also say height and width now. The `position.x`-as-row, `position.y`-as-column convention stays untouched.

Beyond `Actor`, callers in `TileMap` (`getObject`, the definition loader, the map population loop) and in `GameState` (both placement routines, including their footprint check loops and their three-layer `fillRegion` writes) need updating. I should also search the rest of the project for any other `getLevel`, `getSize`, `setLevel` or `setSize` on actors. That includes places where these names might be resolved by string, such as script or data-driven setters, because the compiler won't catch those.

A test should pin down the mapping. Give a cell definition with distinct `cellX` and `cellY`, say 2 and 3. Then check that `getObject` gives `getWidth()` equal to `cellX` and `getHeight()` equal to `cellY`. Check that `copy()` preserves both. Check that placing the actor fills exactly `height` rows and `width` columns on each of the three layers. Check that the draw offsets come out the same as before for a non-square footprint. A square footprint would hide a swap, so the test needs unequal dimensions.